The login tests cover only part of what happens after sign-in. Nothing checks that a user whose password is flagged as weak is sent to the password-reset screen with their mobile number and a marker that the password is weak, and with the password field cleared. Nothing checks that an expired session on a later screen sends the user back to login with the task cleared and the failing request noted. The tests also expect the main screen to be a placeholder, so they will break once the real route exists. Both gaps need coverage that survives real routes arriving.

Today the successful-login tests compare the started screen with `LoginScreens.LaterScreen`. That only holds while "/main/kcmain" is backed by the placeholder. In the helper, `routeLater` unconditionally puts a `RouteMeta` pointing at `LaterScreen` into the path's group. If a module later registers the real route, the assertion fails even though login behaves correctly. Calling `routeLater` for that path could also hide the real screen behind the placeholder.

I want the tests to ask the router where a path leads, not hard-code the answer. I'll add a helper that builds a `Postcard`, runs `LogisticsCenter.completion` on it, and returns the destination class name. Both main-screen assertions then compare against that name. `routeLater` should use the same lookup: try completion first, and register the placeholder only on `NoRouteFoundException`. That way a path that already has a screen is left alone. The alternative, comparing against a concrete activity class, would tie the test module to a screen from a later issue. Resolving through the router stays correct whichever way the route is wired.

For the weak-password case, I register "/mine/resetpwd" through `routeLater`, tick the agreement, enter a mobile and a password, tap login and complete the slider. The reset screen starts only after the captcha and the network round trip. An immediate `nextStarted()` would probably return null. So I need a waiting variant that polls `nextStarted` through `waitUntil` and returns the intent once one appears. On that intent the test should check three things: the destination resolves to the reset route's screen, the "weekPwd" extra is "1" (that spelling is the key the app reads, so the test must match it), and "mobile" carries the number entered. It should also check that the password field on the login screen is empty afterwards, so a weak password isn't left sitting in the form.

For the expired session, I mark the user logged in with an ssid that should be rejected, and start `SelectSubCompanyActivity` as the host screen. I then fire a request through `HttpClient.requestHandle` with a `CustomSubscribe` bound to that screen and to the "ks-user/auth/logout" URL. The expectation is that the subscriber's session-expiry handling starts `LoginActivity`. I still need to check how the backend stub answers that ssid on that path, since the test relies on it reporting an expired session. The assertions pin three things: the login class, the "requestUrl" extra equal to the URL passed in, and `FLAG_ACTIVITY_CLEAR_TASK`, so the user can't navigate back into the stale screen. `onCompleted` stays empty because success isn't the path under test.

Beyond the test file, the helper needs imports for `LogisticsCenter`, `NoRouteFoundException` and `Postcard`. The test needs imports for the HTTP client classes and for the new helpers.